The generated binding base classes call the ViewDataBinding constructor with the root view first and the binding component last. That order does not match the constructor's parameter order, so these bindings fail to compile or construct. Every binding should pass the component, root view and local field count in the expected order.

ActivityTireReservationByVisitStoreBinding's constructor calls super(_root, 4, _bindingComponent). Every sibling binding I am touching has the same pattern, with counts ranging from 0 to 7: ActivityTireReservationChangeBinding, the shoptime items, the review headers, GalviVanMainFragmentBinding and ComponentAutoSliderViewBinding. The ViewDataBinding constructor takes the component first, then the root view, then the number of local field slots. The arguments are not in that order, so the call does not line up. The fix is to reorder them at the call site to (_bindingComponent, _root, 4). I considered adding an overload on ViewDataBinding that accepts the current order, but that would hide the inconsistency instead of fixing it.

The count itself has to stay exactly 4. The comment ties it to the slot indices that the Impl's k() switches on, and it mirrors the 3 in ActivityTireReservationChangeBinding. The remaining generated bindings need the same reordering, so I will sweep the rest of the project for any other call that still uses the old order. A test should construct each binding and check that its root view is the view that was passed in. It should also check that observable registration on the highest slot index, here 3, works and does not fall outside the reserved count.